When a mobile enemy has no route to the target cell because terrain walls it off completely, ending the turn never finishes: the distance fill keeps looping. The enemy should simply stay where it is, so the turn can complete and the next round begins normally.

The pathing routine in GameCanvas fills distances outward from targetCell, level by level, using a queue. It loops with `while (!reached)` and stops only once fromCell has a distance. If terrain seals the target off, the frontier empties: levelEnd catches up with end, and no new cells are queued. The loop never exits, so the game hangs. The fix is to also stop when a level adds nothing, which means looping while `!reached && levelEnd != end`. I update the comment so it says the fill also stops when no cell is left. The code after the loop probably then sees that the target was not reached and leaves the unit in place. That still needs a look.

For the test I use stage 1. I clear the other enemies, slots 22 to 41, by setting their nonzero unit bytes to 2. I then put terrain 4 on the four neighbours of targetCell so enemy 21 is cut off. After endTurn, the message should read "回合  1" and cellUnit at the enemy's original cell should still hold 21. Separately, GameCanvas now closes the frame-table stream after reading it.